Tapping the update service's notifications, either the ongoing foreground notification or the "download finished" one, does not bring the user into the game. The intent targets the Application class, not an activity. Both notifications should open the app's main launcher screen, so users can get back into the game from them.

GResUpdateDeskService builds the content intent for its notifications with new Intent(this, getApplicationContext().getClass()). That names the Application subclass as the component. An Application is not an activity, so PendingIntent.getActivity has nothing valid to start and tapping does nothing useful. This happens in createForegroundNotification and again in notifyDownloadFinish. I could hard-code the main activity class, but the service sits in an update module that probably should not depend on a particular host app. Asking PackageManager for getLaunchIntentForPackage(getPackageName()) resolves whatever activity the package declares as its launcher.

One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. For an app that has one, that is fine. The pending-intent flags stay as they are: FLAG_UPDATE_CURRENT for the foreground notification and FLAG_ONE_SHOT for the finish notification. A Robolectric test should post each notification and check that the saved intent's component class name is the main activity.